Several modules this notice-dialog manager depends on have renamed things, and the class no longer builds against them. CustomIccHolder now lives in the rarity package. SvgaLoader's asset-loading call has a new name, and so do RechargeView's result listener and the DialogHelper call for message dialogs. Notice ids are now numeric rather than strings. The manager needs to compile again and behave exactly as before: same animations, same recharge result dialogs, and the same id sent when a notice is closed or shown. Separately, dialog close buttons need a simple way to stay disabled for a short time before they can be tapped.

Right now NoticeDialogManager is written against names that no longer exist. It imports CustomIccHolder from the medal package and calls svgaLoader.loadAssetSvga for the cp/friend "become" background and font animations. It builds a RechargeView with a RechargeView.ResultListener and shows results through DialogHelper.showMessageDialog. It also treats notice ids as strings throughout. closeNotice and closeNoticeWithArgs take a String, and shownListener.onNoticeShown receives notice.id directly. The same round of changes touches other classes too, for example ChatMessageViewHolder comparing against getUid instead of getId, so this class is only one of several being brought back in line.

The renames themselves are mechanical. I switch the import to rarity.CustomIccHolder and replace each of the four loadAssetSvga calls with loadSvgaFromAssets, keeping the asset names and listeners as they are. The anonymous RechargeView listener becomes RechargeView.RechargeListener. Its failed() and success(code, amount) bodies stay the same, including the usage report and renewStorePurchase. The two result dialogs move from showMessageDialog to showMultiButtonDialog with the same arguments: title, message, "ok" label, empty second label, the dismissing click handler, and true. I still need to confirm that showMultiButtonDialog treats an empty second label the way the old call did. Otherwise the success and failure dialogs could suddenly gain a blank button.

The id change needs more thought. notice.id is now probably a long. The shown-listener contract still takes a String, and CommonLiveApiImpl.postNoticeClose still takes a String id. I could push the string form into the notice model. Instead I let the id stay numeric inside this class and convert to String only where it crosses into those two String-based calls. So closeNotice and closeNoticeWithArgs now take a long, and closeNoticeWithArgs passes String.valueOf(noticeId) to postNoticeClose. onNoticeShown gets String.valueOf(notice.id). The decimal form of a long is what the server and listener already saw, assuming the ids were plain numeric strings before. That assumption is worth checking, since any leading zeros or non-digit ids would no longer round-trip. Every caller of closeNotice and closeNoticeWithArgs in this class must now pass the numeric id, and the compiler will find any that still pass a String.

The close-button need is small, so I add a static helper next to the other view utilities. It calls setEnabled(false) on the view at once, then uses view.postDelayed to re-enable it after the given time, presumably in milliseconds. One edge case: if the dialog is dismissed and the view detached before the delay ends, the re-enable may never run. That does no harm because the view is gone. A second call while the first delay is still pending just queues another enable; both fire, and the view ends up enabled. Because the helper is public and static, dialog code elsewhere can use it without an instance.

Nothing about the close request changes apart from the id's type. closeNotice still sends an empty closeArgs, and the call stays fire-and-forget, with the reply and any error ignored as the existing comment says. The rotation helper and the rest of the class stay as they are.

For tests, I would pin down four things. closeNotice with a given numeric id sends its decimal string and an empty closeArgs, and closeNoticeWithArgs forwards its args unchanged. The shown listener receives the string form of the numeric id even when no dialog is displayed. The new helper leaves the view disabled immediately and enabled only once the delay has passed, which a test can drive by advancing the main looper. A build of this class against the renamed modules is the real check for the mechanical renames.